The Robolectric test helpers can only log in through the UI as the seeded pro account. Tests that act as other seeded users, such as the crew account that manages third-party workers, have to dispatch a login action by hand and recreate the activity themselves. Tests should be able to log in any seeded user through the real sign-in screen, so that crew flows are covered the way a user would reach them.

Today `loggedInPro` builds `MainActivity`, opens sign-in, fills in the pro credentials, waits for the login button to become enabled, clicks it and idles until the first activity finishes. It then tears that activity down, because a finished login screen would answer every store change with another login success, and returns a fresh `MainActivity`. The crew create-worker test avoids the sign-in screen by dispatching `ActionCreators.login` on `ReduxWorker.sharedInstance` and awaiting it. That skips the UI and leaves the crew worker list untested. I want a `loggedIn(email, password)` helper that runs the same sequence with the credentials passed in. It can wait until `emailTextInputEditText` exists before typing, and it needs the same teardown.

There is one catch. The home screen subscribes through `ImageUploadManager`'s worker, and that worker is probably still the one kept from the first test of the run, while each test's application has its own `ReduxWorker`. So before building the activity I point `ImageUploadManager.reduxWorker` at the current `ReduxWorker.sharedInstance`. Otherwise a later test would most likely subscribe to a stale store. The tests should show that the crew can log in, open the worker list from the menu and see its seeded workers. The create test should reach the add screen from that list's menu item instead of committing the fragment by hand.